Null checks across the codebase call an unclearly named helper (c6.k.e / c6.Intrinsics.e) with the message first and the value second. We want them to use the standard Kotlin intrinsics, value first, so the checks read clearly and the code is consistent everywhere.

In FileFetcher the file name from file.getName() is null-checked through c6.k.e("getName(...)", name). The message comes first and the value second, and the opaque name doesn't say what the check does. Other classes use the same helper, sometimes imported as c6.Intrinsics and called as e, f or c. One of them, LoadReminderEffect, already calls checkNotNullExpressionValue but still in message-first order. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(name, "getName(...)"), with the value first, as that function expects. The same swap goes into every other file that uses the old helper.

I expect behaviour not to change for a non-null name. Whether c6.k.e fails for null the same way, with the same exception, still needs a look. The mimeType lookup through k6.e_2.z0 and its nullable result stay as they are. With a plain rename, argument order is the easy thing to get wrong, so a test should check that a null value actually throws and that the message names "getName(...)".